The HK draw-flow tooltip rows in the stock detail page (net inflow, price, time, short ratio, holding ratio, open price) each size their spacing and text through a different helper: some short, some aliased, some with unclear names. Every row should use the same sizing and text-building calls, so the rows scale alike and the code is easy to follow.

NetInflowCell builds a two-column row: a "净流入" label on the left and trendView.coverAllMoney on the right, pushed apart by justifyContentSpaceBetween. It gets its 2f bottom margin from dp(trendView, …), sizes both 10f texts with sp(trendView, …), and adds them with QSText. The sibling rows other than TimeCell and PriceCell, which use the same dp/sp and QSText, do the same work with other helpers. HKStakeView rows call toDp/toSp. The HKSellingView rows import single-letter symbols aliased as scaledSize, scaledFontSize and QSText. It is unclear what those letters refer to, and it is hard to tell whether all these helpers scale the same way.

I'll move every row to one set of names: scaleForDensity for the margin, scaleLimitedGear5 for font size, and addText for the child text. Those are the named screen and widget helpers, so I don't keep the short names. The change is behavioural only if the old helpers differed from the new ones. dp/sp probably map to these, but that still needs a look, especially whether font scaling under large accessibility settings stays within the gear-5 cap. Text, colors and layout stay as they are, including coverAllMoneyColor on the value only. A test or screenshot check should pin the margin, font size and colors of each row at default and maximum font scale.